The UI task runnable in app.drag routes work through helpers that don't belong to this app. Font-load failures go through a custom position handler instead of the standard AndroidX font callback. It also reaches into Material side-sheet and Gecko HLS player internals, and uses a separate bounds utility. It should handle only the app's own font callback and screen tasks, with no ties to those library internals.

Today `UiTaskRunnable.run` switches on `taskKind`. Kind 0 casts the target to `PositionHandler` and calls `handlePosition(argument)`. Kind 1 pulls a view out of a `SideSheetBehavior` and moves it. Kinds 2 and 3 act on `MoreAppsActivity` and `XAppShellActivity`. Any other kind falls into an `else` that calls a `GeckoHlsPlayer.ComponentEventDispatcher` entry point. The kind 0 path is really the failure half of a font callback: `TaskDispatcher` kind 1 pairs with it by calling `applyTypeface` on the same handler. So I'm typing the target as `ResourcesCompat.FontCallback` and calling `onFontRetrievalFailed(argument)`, and `TaskDispatcher` will call `onFontRetrieved`. The side-sheet and HLS branches aren't app behaviour, so I'm dropping them.

Because `when` is used as a statement, dropping the `else` turns kind 1 and any other unmatched kind into a silent no-op rather than an error. I still need to check every place that builds a `UiTaskRunnable` and make sure none passes those kinds. In the scroll task I'm replacing `IntBounds.atMost` with Kotlin's `coerceAtMost`, which should give the same upper clamp, but I'll confirm that against `IntBounds`. Once nothing uses `PositionHandler` and `IntBounds`, they can probably go.

Tests should pin down three things:
- Kind 0 passes `argument` straight to `onFontRetrievalFailed`.
- Kind 2 caps the scroll at child height minus viewport height, and uses 0 when that is negative.
- An argument below the cap is left as it is.